The data-binding implementation classes, such as the travel-status view binding, compare and notify variable ids as bare integers like 84, 43 and 0. These numbers only stay correct while the generated id table keeps the same ordering. If a binding variable is added or renamed, the ids shift. Bindings would then accept the wrong variable in setVariable, or notify listeners about the wrong property, and nothing would fail at compile time. The wanted outcome is that every binding class refers to variable ids by name, so the ids stay correct when the table changes.

Right now setVariable in the travel-status binding checks `84 == variableId` before calling setIsTravelled and `43 == variableId` before calling setEditable. The setters call notifyPropertyChanged with those same literals. The child change handlers onChangeVNotTravelled and onChangeVTravelled test `fieldId == 0` before setting dirty bits 0x1 and 0x2. Each number is a copy of a value from the project's BR class. Nothing ties the copy to its source, so any change in BR ordering quietly breaks the match.

The fix is to reference the constants directly: BR.isTravelled, BR.editable and BR._all, all fully qualified under elsaza.liongroupstaffportal. Full qualification avoids adding an import and any name clash in the file. I considered defining local named constants in each class, but that only moves the duplication. The values would still drift from BR, so pointing at BR itself is the only form that follows regeneration. Field id 0 plainly stands for the "whole object changed" signal, so BR._all says what is meant. Behaviour stays the same as long as the current BR values still equal the old literals. That probably holds, but I should confirm it before switching.

The same pattern runs through the other binding impls: leave info (empInfo), select-emp-status (empStatusVM), approval list (helper, activity), emp info (item, activity) and guaranteed slot (guaranteedSlot, editable). All of them have to change together, and several comments that quote raw ids will go stale. A test should check that setVariable with BR.isTravelled and with BR.editable returns true and applies the value. It should check that an unrelated id returns false, and that a property-change listener receives the BR constant as the field id.